The virus database downloaded from the server can be saved truncated: when its text has multi-byte characters, part of the content never reaches the file. The saved file must match the downloaded data exactly. This updater must also build again now that its shared helpers have moved packages.

When the updater stores the server's virus database, it calls getBytes() on serverVirusDb and writes from offset 0 for serverVirusDb.length() bytes. That length counts characters, not encoded bytes. With the default charset, any non-ASCII character encodes to more than one byte, so the byte array is longer than the character count and the tail of the data is cut off. The fix is to write the whole byte array. I could compute the array once and pass its own length, but writing the array directly is simpler and cannot drift out of step. The file creation, the stream close and the IOException handling stay as they are.

Separately, AppUtils, CloudClient and SecurityDatabase have moved from the util package to a core package. This file's imports have to follow them, as the other callers' imports do. A test should save a database string containing multi-byte characters, read the file back, and check that its bytes equal the string's full encoded bytes.